The app's default EventBus finds subscriber methods by reflection at runtime, even though a build-time subscriber index is generated for the project. Make the default bus use that index throughout the process, so subscriber lookup is quicker and works the same on every screen.

Right now the application class never configures EventBus. So the first call to EventBus.getDefault() builds a plain bus that scans each registering class by reflection. That is slower, and it ignores the EventBusIndex the annotation processor generates, which already lists subscribers such as EventReceiver.onEventBus on the main thread. installDefaultEventBus() can only run once, and only before anything has called getDefault(). It throws if a default already exists. So I put it in a static initializer of AppApplication. That runs once per process, when the class loads and before onCreate. Doing it in onCreate would be later, and a content provider or static code might call getDefault() first. Doing it in initSdk() would tie it to the user accepting the agreement, which has nothing to do with it.

Edge cases: a subscriber missing from the index still falls back to reflection, so behaviour is unchanged. If a second process or a test runner loads the class again in the same JVM, installDefaultEventBus() would throw. Robolectric tests that create the application per test probably need a look. A test should check that an activity registers and receives events, for example the SUCCESS_ANIM_END post from showSuccessAnim(), and that the default bus is set up without error.